The YouTube screen can crash, or hold on to a dead screen, after the user leaves it. Three web service requests (upcoming, ongoing and completed videos) and a broadcast receiver update the screen through static fields. When a response or broadcast arrives after the screen has been closed, it still tries to update the lists and views. Late data should be ignored once the screen is gone, and nothing should keep the closed screen in memory.

The activity keeps static references: `activity`, `uv`, the three adapters, and the static lists `listUpcomming`, `listOngoing` and `listComplited`. The three `VolleyCallback.onSuccess` handlers, for getUpcommingYouTube, getOngoingYouTube and getComplitedYouTube, clear and refill those lists and probably notify the adapters. Nothing checks whether the screen still exists. The `mReceiver` in onReceive reads the js1/js2/js3 extras and probably does the same kind of update. So a reply that arrives after the user leaves works on a destroyed activity, and the static fields keep that activity and its views in memory. I could cancel the Volley requests instead, but the callbacks go through `wsService_test`, and I would need to check whether it exposes request tags. A null guard is smaller and also covers the receiver.

I'll add onDestroy to clear `activity`, `uv` and the three adapters. The static lists stay as they are. It only clears them if `activity == this`. A new instance may already have been created and may have set `activity` before the old one is destroyed, so the check keeps the old instance from wiping the new one's state. Each callback and the receiver return early when `activity` is null. The receiver is unregistered in onPause, so its guard matters less, but it does no harm. A test should finish the activity, then deliver a late success response, and expect no crash and no change to the lists. It should also check that recreating the activity leaves `activity` pointing to the new instance.